When an order is registered while another process holds the order-entry lock, the user correctly sees "他でファイルを使用中です。再度実行して下さい！", but the locks our own attempt managed to create are left on disk. Every later registration is then refused until someone deletes the lock files by hand. The refusal should leave no locks of ours behind, and an immediate retry should succeed with the expected registration number.

The registration handler in Ordersform chains `lock01.createNewFile() && lock02.createNewFile() && lock03.createNewFile()`. If kokukeFlock.lok and syoukeFlock.lok are free but kokFlock.lok is held, the first two files are created and the else branch only shows the "in use" message. Nothing deletes them, and an IOException partway through the writes would strand them too. In the form I track which locks this attempt actually created and release exactly those in a finally. That way I never delete a lock someone else owns, and a normal delete clears the flag so nothing is deleted twice.

The test has to hold the last lock in the chain, kokFlock.lok. That is a case where earlier locks get orphaned; holding the first one would pass even with the old code. After the refusal I delete the held file and call assertNoLocks. The same click must then complete as "登録番号 [　1　]", which shows the failed attempt did not consume a reception number. I also add a third order from the New menu with a new customer, 田中三郎. It should register as number 3, store "2" in field 5 of the third order line (probably the customer number), and append the customer to 顧客リスト.csv. This pins the new-customer path and the numbering after the earlier orders. OrderHistoryTest needs the same held-lock check for Edit and Jdelete, using syoukeFlock.lok.